The pay-success test in the cart tests places two unpaid "buy now" orders by spelling out the full order-submission request twice, parameter for parameter, with only the product id differing. The duplication makes the test hard to read, since the point of the test, what the pay-success screen shows, is buried in request plumbing. It also means a change to the order request has to be made in two places. The test should read as "buy this product, then check the screen", with the same behaviour and assertions as today.

Right now `paySuccessShowsTheNewestOrderAndOpensItsDetail` calls `host.post(Server.SITE_SUBMIT_ORDER, ...)` twice, once for product 104 and once for 103. Each call asserts that the returned `code` is 0. The parameters are otherwise identical: type 1, activeid 0, num 1, the account id, an empty bill, cardId 0, payType 2, usePoint 0. The consignee is the id of the account's first address, taken from `ShopData.of(data.addresses, aid)`. Only `productId` varies.

I'll pull this into a small private helper next to the existing `account(...)` and `address(...)` helpers. It takes the account id and product id and keeps the `assertEquals(0, ...)` inside, so a failed submission still fails the test where the order is placed. It has to declare `throws Exception` because `getInt` and `getString` on the JSON can throw.

I considered making num, payType or the address into parameters. Nothing uses other values, so that would just add noise. A short doc comment will say that it orders one unit to the first address, unpaid, the way buy now does. That way a reader knows what state the pay-success screen sees.

The request must stay byte-for-byte the same, because the test depends on it. It expects two rows, the order plus a total of "合计：¥69.00", and then a refresh after the second purchase. No production code changes and no new test is needed. The existing test passing unchanged is the check that the refactor kept behaviour intact.